The response handlers pass a bare literal 1 as the display duration when they report parse errors through ErrorDisplayUtils.showError. Nobody can tell what that number means. The handlers should name the long Toast duration explicitly, so readers see the intent and the call stays correct if the constants are reviewed.

In DTHRefreshResponseHandler, the catch block copies activity.context into a local Context variable. It then calls ErrorDisplayUtils.showError with that context and the literal 1. The 1 is probably a Toast duration, and Toast.LENGTH_LONG is that value, so I plan to pass Toast.LENGTH_LONG instead. Behaviour stays the same and the meaning becomes visible. The local Context variable only feeds this one call, so I drop it and pass activity.context directly. That leaves the android.content.Context import unused, and I replace it with android.widget.Toast. I want the duration to come from the platform constant rather than a project-level constant of our own, because showError's parameter probably expects a Toast duration anyway.

The same literal appears in DthRechargeResponseListener, FormSettingsSuccessListener and MobileRechargeResponseListener. I update each of them and add the Toast import. activity.setLoading(false) still runs after the try/catch on both paths. A test should force a parse exception and check two things: showError receives the long duration, and loading is cleared afterwards.